The school-screen tests lean on their own package helper for waiting, finding views, matching list rows and catching the next activity, even though the shared test host can already do this. The discover-screen tests carry another copy of the same code. This duplication lets the copies drift apart: waits behave differently per package, and a fix in one place does not reach the others. I want the school tests, including the notice-list test, to use the shared host's waiting and view-lookup behaviour, so there is one implementation to trust and maintain. Test behaviour and assertions must stay as they are.

Right now the notice-list test uses SchoolUi for its waits and view lookups. SchoolUi.when waits on a condition, SchoolUi.row finds the row in the notice ListView whose tv_schinfo text matches, SchoolUi.until(info, x -> x instanceof HTML5WebActivity) waits for the detail page, and SchoolUi.find walks the decor view to reach the WebView. The neighbouring homework and disinfection tests do the same. The discover package's FindHost has its own login-with-waits, run-until-condition and list-reading helpers. Those are the same ideas written a second time, and they probably already differ in small ways.

I'm moving the generic pieces onto the shared Host. Host.until takes an activity and a condition, and it also takes an activity class for the "wait for the next screen" case. That reads better than an instanceof lambda and matches how the tests think about it. Host.row, Host.view, Host.text and Host.shows cover lookups, and Host.loginAs(phone, password) covers login. The calls that are really school-specific stay on SchoolUi: open, tap, grid, pick, toast and stub. That keeps it a narrow helper. The other option was to leave SchoolUi as the owner and make FindHost delegate to it. That would tie the discover tests to the school package, so the shared Host is the right home.

One edge case is the control-level check. There, Host.until gets a null activity and only polls what[0] >= 0, so Host.until has to accept null and still advance the looper. Each test should still pin down the same things: the row's author name, the reply intent going to ChattingPageActivity, the "通知详情" title, and the WebView URL prefix and "&type=tz&id=1" suffix. If those pass unchanged, the move is behaviour-preserving. The duplicated helpers in SchoolUi and FindHost then need trimming, and their remaining callers need a look.